In the embellishment items list adapter, local variable names no longer match what they hold. The third text view is called as if it showed a designer's name, but it actually shows the item's notes. The variable holding the item's type is named as if it combined maker and type. Please rename them so they describe their contents and the list code is easier to read and maintain. Behaviour must not change.

In getView, the view looked up by R.id.text3 is stored in txtDesignerName, yet the only thing ever written to it is the notes string. That name probably comes from the designs adapter this one was modelled on. Likewise maker_type holds just object.getString("type") (or an empty string when that is null). It is then joined with maker into strMaker_Type, so the two names blur which one is the combined value. I'm renaming txtDesignerName to txtNotes and maker_type to type. I'm leaving strMaker_Type alone because it really is the maker-plus-type string shown in txtMaker.

This is purely local renaming inside one method, so no layout IDs, Parse field names or other files are affected. A local named type doesn't clash with anything I know of in this method, though I should confirm no field of that name is shadowed in a confusing way. The null check on "type" still decides whether the description line shows, and the text written to each view is unchanged. A test, if any, should only confirm that the row still shows the maker/type line and the notes in the same views as before.